When an app issues several UDP requests in quick succession, for example two PutDataToDevice calls followed by a GetDataFromDevice, the device does not reliably get one intact datagram per request, in order. A later request can overwrite an earlier one before it is sent, so frames are lost, or a frame can mix the type of one request with the data of another. Every accepted request should leave as its own correct frame, in the order it was issued, even when calls are made back to back.

Today PutDataToDevice and GetDataFromDevice write com_type and data into the worker through SetWrite or SetWriteForRead before taking the monitor. Only then do they call notify(). The worker sends whatever the fields hold when it wakes. This causes two problems. A second call can overwrite the fields before the worker has built the first frame, so that request is lost. And because the write happens outside the monitor, the worker may build a frame from the new com_type together with the old data. Nothing makes a caller wait for the previous request to be consumed.

I will move the field writes inside the monitor and have each caller wait while the worker's pending flag is set and the state is still 3. I keep a one-slot handoff with waiting rather than adding a queue. The worker already holds the monitor while it builds a frame and already uses wait/notify, so a queue would add more machinery than the ordering problem needs. Several callers and the worker can now wait on the same object, so notify() must become notifyAll(), both at the handoff and in stop(). Otherwise a stop could wake only one waiter and leave a caller blocked. After the wait, the caller checks the state again and returns false if it is no longer connected. An interrupt also returns false. The doc comments need to state that true still means handed over, not sent.

The test binds a local socket on port 2000 and starts the client. It waits for state 3, then issues two puts and a get back to back. It then asserts that three datagrams arrive in order, each with the right direction byte, com_type and payload.